When someone likes a story while the Latest headlines tab's view is torn down (for example the tab is detached because the user is elsewhere), the like never reaches that tab's list. On returning, the story shows the old like count. The list's data should take the new count even when its view is gone, so counts stay consistent across tabs.

A LikeShareEvent is posted through the EventBusCore with an updated copy of the news item. The Latest tab is the HeadlineFragment inside the news pager. It probably only acts on that event while it has a view, either because its subscription follows the view lifecycle or because the handler returns early when the binding or list is null. After the fragment is detached, the event is lost, and the adapter's CommonNewsItem keeps its stale likeCount. I want the handler to live for the whole fragment lifetime and to update the model first. It should find the matching CommonNewsItem by newsId in the adapter's current list and set the new count on that existing item. The view should be refreshed only when one exists. I could instead refetch when the view comes back, but that costs a server round trip and still leaves the data wrong in between.

Edge cases: an event for a story that is not in the list should do nothing, and a null binding must not crash. The subscription also still needs to be removed when the fragment is finally destroyed. The test should follow the NoInterestedEvent case. It selects the Latest tab, waits for loading, and records the first CommonNewsItem and its likeCount. It then detaches the fragment with commitNow, posts an event carrying likeCount + 1, and asserts that this same item now reports the incremented count.